In the events categories screen, the field that holds the search menu item is just called `item`. That name says nothing about which item it is. The theaters tab listener has to reach it through `EventsCategoriesActivity.this.item`, which is awkward to read and easy to confuse with a local or parameter. The field should have a name that plainly marks it as the search action item, in the same style as the class's other underscore-prefixed fields. Behaviour must stay exactly as it is, including the search item being hidden while the theaters tab is selected.

Right now `onCreateOptionsMenu` adds a "Search" entry, stores it in the field `item`, sets its icon and always-show action, and hides it when the selected tab is tagged `TAG_MOVIES`. If `SearchViewCompat.newSearchView` returns a view, it attaches that view as the action view. The tab listener's `onTabSelected` and `onTabUnselected` also hide and show the item, after a null check, because the menu may not exist yet. The problem is only the name. `item` is vague, and inside the anonymous listener it has to be qualified with the outer class so it cannot be mistaken for anything else. That makes the visibility logic harder to scan.

I'm renaming the field to `_searchItem`. The underscore prefix matches the convention the class probably already uses for its other fields. The name is distinctive enough that the listener can refer to it without the `EventsCategoriesActivity.this.` qualifier, since nothing in the anonymous class shadows it. I'm keeping it as a field rather than looking it up from the menu each time, because the listener runs outside menu callbacks and needs a stored reference. The null checks in both listener methods stay as they are. The Javadoc already explains that the field is null until the menu is created, so it still fits the new name.

Nothing about behaviour changes. The visibility condition in `onCreateOptionsMenu` and the action-view attachment are untouched. The one place outside this class that depends on the name is `EventsTest`, which reads the field by reflection through `ReflectionHelpers.getField(home, "item")`. A string lookup like that won't fail at compile time, so it must become `"_searchItem"` or the test will break at runtime. That test should keep confirming that selecting tab 1 leaves the search item not visible.